The quiz screen crashes when its saved data cannot be loaded: the file fails to open, or it holds fewer than two entries. In those cases the screen should send the user back to the login screen, as it already does when no saved data exists, and not crash.

At startup, the activity takes the branch that loads saved data, clears db0, calls loaddb(), and then reads db0.get(1) and db0.get(0) to Base64-decode secondValue and firstValue. If loaddb() fails before the stream is assigned, ois is still null, and its finally block calls ois.close() without a check, which throws. If the load runs but leaves fewer than two entries, the get(1) call throws an index error. Separately, the else branch starts login and calls finish() but then falls through to loadQuestion(secondValue) with an unset value.

I null-guard the close() call. I read both entries only when db0.size() > 1; otherwise I route to login, call finish(), and return. I also add a return to the existing else branch so that loadQuestion never runs after finish(). Tests should cover an empty or one-entry store and a missing file, and each should reach login without an exception.